Two problems need fixing. The bundled-files extraction writes its "done" marker before it unpacks anything. If unpacking stops partway, later launches skip it for good and leave the files incomplete. Each UI click sound also creates a MediaPlayer that is never released, so players pile up. Extraction should be retried until it finishes, and click players should be freed once they stop playing.

Right now unzip checks for saves/dont-delete-1.0.bin and, when it is missing, creates it at once before opening R.raw.files. If any entry then throws, for example because a folder sits where a file should go, the catch swallows the error. The marker still exists, so the next launch thinks extraction is done. The fix is to create the marker only after the loop ends and zis.close() returns. An exception thrown before that point then leaves no marker, and the next call starts over. I need to fix the comment above it so it states the new order. Entries that were already written get written again on retry. That looks harmless, but I still need to check how existing files are opened. A test should block one entry with a directory, confirm there is no marker, remove the blocker, and check that the file's contents come out right.

soundEffect calls MediaPlayer.create and start but never releases the player. I'll add a completion listener that calls release, so each player cleans itself up when the click ends. The test can advance the main looper past the clip's length and assert the shadow player reaches the END state.